The base activity controller is written against members with unclear names: the fragment transaction, the action bar show and hide calls, the menu item content description, the Glide request, the fragment list, and the bottom navigation badge internals. It also imports helpers from packages and by names that other screens no longer use. It should build against the same public Android, AndroidX, Material and Glide APIs and helper names the rest of the app now uses, without changing what users see. Other code also needs to know whether a controller screen is in the foreground, and each screen needs a default dependency-injection hook.

Right now the controller depends on members whose meaning I can only infer from how they are used. It builds an `androidx.fragment.app.a_2` directly from the `FragmentManager` and calls `f`, `c` and `d` on it. It calls `J()` on the fragment manager and `A()` and `h()` on the action bar. It sets the logout item's description through `androidx.core.view.u_2.a`. It loads tab icons through a `com.bumptech.glide.k_2` chain that passes `ImageExecutors.defaultExecutor` by hand. The usage makes the intent clear enough: replace, add to back stack, commit, get fragments, show, hide, set content description, and load with a placeholder and an error drawable into a target. I'll use the public names for each of these, so the code reads plainly and doesn't depend on how the library is laid out inside.

The badge block needs the most care. It reads `bottomNavView.e`, the menu view's `z` sparse array and `n` item array. It builds a `BadgeDrawable` itself, looks up the item view whose id equals `i`, and writes visibility and count into two `BadgeState` copies. It only invalidates when the count changes. Material's `getOrCreateBadge(i)` does this by item id, and the id is right here because each menu item is added with its loop index as id. After that, `setVisible(true)` and `setNumber` are enough. A repeated number may now cause a redraw the old check avoided, which I think is harmless. The `Math.max(0, …)` clamp stays even though the count is already positive. This also lets go of the `SparseArray`, `BadgeState`, `NavigationBarMenuView` and `NavigationBarItemView` imports.

Next is the helper surface. `ColorResolver`, `AppContextHolder`, `ThemeColors` and `AnalyticsTracker` are imported from packages the other screens have moved off. The login screen already uses `compat.ColorResolver` and `theme.ThemeColors`, and the fingerprint controller uses `tracking.AnalyticsTracker`. The renamed members follow the same pattern. The toolbar color getters become `actionBarColor` and `actionBarTextColor`. `setHomeAsUpEnabled` becomes `setHomeEnabled` on the action bar wrapper. The purchase-rewards lookup goes through `ServiceLocator.getConfiguration`, as the login and fingerprint code do. Both sub-item lookups become `NavigationManager.findItem`, and the message-of-the-day call becomes `getMessageOfTheDay2`. I still need to confirm that `findItem` returns the same sub-item both old lookups did. I also need to check that `AppContextHolder.httpSimEnabled` is the flag logout reset before, and not a different one.

For the foreground question I'd rather keep a plain static flag than a lifecycle observer. It is set true near the end of `onResume` and false at the top of `onPause`, next to the existing `paused` field. Going from one screen to the next, the old screen's pause runs before the new one's resume, so the flag should settle true. I'll also give `navigationHelper` a default `Navigator` so a subclass that never assigns it doesn't hit a null. `inject()` gets an empty default, and `generatedComponent()` returns an `app.di.ActivityComponent`; I need to check that class exists and takes the activity.

Edge cases. The Glide request now runs on Glide's default callback executor instead of the explicit one, so `MenuItemIconTarget` must be a `Target<Drawable>` that is fine being called on the main thread. `beginTransaction()` followed by `commit()` after state has been saved would throw, just as the old commit probably did, so nothing new there. Removing the `ImageExecutors` import is safe only if nothing else in the file uses it.

Tests should check the following. Replacing a fragment with and without the back stack leaves the right fragment and back-stack count. A tab with a positive notification count shows a visible badge with that number on tab `i`, and tabs with zero show none. The flag is true after resume and false after pause. The toolbar and overflow icon take the action bar colors. Logout still clears the context holder flag.